SendOutput in app.flow refers to the security check's resend output under the flat name SecurityCheckOutput$ResendLinkClicked. That name does not match how the type is declared as a nested member of the sealed SecurityCheckOutput. The reference needs to resolve to the real nested type so the event compiles and carries the right output.

SendOutput is a ViewEvent whose field and constructor are typed as SecurityCheckOutput$ResendLinkClicked, imported as a top-level class. In com.alleria.securitycheck.api, SecurityCheckOutput is a sealed interface with ResendLinkClicked as a nested data class. Java source cannot name a nested type through the dollar-sign form, so this import probably does not resolve against the Kotlin declaration. I will import SecurityCheckOutput.ResendLinkClicked and type the field and constructor parameter as ResendLinkClicked. I use the nested import rather than the securitycheck typealias because the fragment already imports the api type directly.

equals, hashCode and toString stay as they are. They just delegate through the output field, and ResendLinkClicked is a data class whose equality and hashing depend only on mfaNotificationType. Other places that still use the $ form, such as callers that build SendOutput, probably need the same fix. A test should check that two SendOutputs holding equal ResendLinkClicked values are equal and hash alike, and that toString reads "SendOutput(output=ResendLinkClicked(mfaNotificationType=...))".